After a wrong pair in the "autre" matching game, the chosen name tile gets its border back but its text can stay the same colour as the tile, so the word can no longer be read. Also, if another name is chosen within the short delay, the reset can land on that newer name instead of the one that was part of the wrong pair. The name from a wrong pair should read again on its own tile.

When a name is chosen and an object is clicked, the wrong-pair branch posts a runnable with a 600 ms delay. That runnable resets the object and the name to `big_customborder`. It finds the name by reading the last entry of `JNomObjetViewAutre.clickedNames` when it runs, not when the click happens. A click on another name within those 600 ms therefore makes the reset hit the wrong tile. The reset also only changes the background. The text colour set while the name was chosen is probably left in place, and on the border background it can match and vanish.

I will capture the name as a final `nomInside` at click time, as the sibling views now do. The runnable will then restore both the border and the text colour, `#eca800`, on that captured view, with the cast to `AutoResizeTextView`. `JNomObjetViewAutre.unselect` needs the same colour reset so both paths agree. A test should make a wrong pair, wait 600 ms, and check that the text colour differs from the background colour.